The bindable SQL designer has a test for dropping a table onto it: the paste helper opens and writes an update. Nothing checks what happens when the database tree is stale, meaning the table was dropped after the tree was read. That case should behave predictably. The user sees an error saying the table was not found. The designer falls back to a plain select on that table. Saving the node stores that SQL with no input bindings. I want this behaviour pinned so a later change cannot quietly break it.

Today the tests in this class cover only the happy path. A table dragged from the refreshed DB tree onto `sqlPane` opens the paste helper, the input bindings get filled, and cancelling asks for confirmation. The stale-tree path is not exercised. In that path the tree still lists a table the server no longer has, and I believe the designer already handles it with an error and a bare select. Without a test that handling could regress silently, so I am adding a test rather than changing designer code.

To make the tree stale, I call `refreshDbTree` first. Then I open a separate JDBC connection to the sample database, using `SampleDb.getUrl` on the `StudioFixture` server's data dir, and run `drop table SAL_HIS`. After that I drag the `.SAL_HIS(` row onto `sqlPane`. A "确认" pane comes first and gets a yes, probably the question about opening the paste helper. Then an "错误" pane must appear with exactly `表<SAL_HIS>未找到`. I assert on that text because it is what the user reads.

After OK, the pane text must match `Select \* from \S*SAL_HIS`. I allow any non-space prefix because the table name may be schema-qualified, and that form is not what this test is about. Closing with `okButton` must store the same text in the node's "sql" property. `runtimePropBindList_Input` must stay empty, because no columns could be read and so no binding should be invented. The test needs the `JOptionPaneFixture` import, and I extend the class comment to mention the missing-table case. Dropping SAL_HIS changes the sample database, so I still need to check that the `@After` cleanup or per-test fixtures keep it from leaking into other tests.